The metadata readers fill in classes, constructors, functions, types, type parameters and contract effect expressions through one-letter fields such as `c`, `d`, `h`, `b`, `e` and `f`. Nobody can tell from the reader whether a list holds supertypes, constructors, upper bounds or AND/OR arguments, and a slip between two of them would go unnoticed. The model should expose these collections and values under descriptive names (type parameters, supertypes, constructors, value parameters, return type, classifier, upper bounds, AND and OR arguments), and the readers should use them. What the readers produce must not change.

Today `readClass` adds type parameters to `kmClass.c`, supertypes to `kmClass.d` and finished constructors to `kmClass.h`. Each constructor's value parameters go into `constructor.b`. `readFunction` uses `function.c` for type parameters and `function.f` for value parameters, and it assigns the return type to `function.h`. `readType` stores the classifier in `type.b`, and `readTypeParameter` adds upper bounds to `typeParameter.e`. `readEffectExpression` builds its expression with `x0_2(0)` and puts AND arguments in `expression.b` and OR arguments in `expression.c`. Nothing in those names says what they hold. The same letter means different things on different objects: `c` is type parameters on a class and on a function, but OR arguments on an expression. That is the real problem.

I want to rename these members on the model classes themselves rather than annotate the call sites with comments. Comments would leave every other user of the model just as exposed. A property name, by contrast, is checked by the compiler wherever it is used. In this file the renames give `typeParameters`, `supertypes`, `constructors`, `valueParameters`, `returnType`, `classifier`, `upperBounds`, `andArguments` and `orArguments`. I also want the effect expression to be constructible without the bare `0`. I still need to confirm that the new no-argument constructor starts from the same flags value the explicit zero gave, so that expressions whose flags are never set later come out the same.

I am keeping the scope to the members named above. `constructor.c` for version requirements, `function.d` for the receiver type and `kmClass.b` for the class name stay as they are for now. Renaming every field in one go would make the change harder to check. Each rename here is a pure rename: the same collection or slot, just reached under a new name. Order of insertion, the recursion in `readEffectExpression`, and the `0x100` contract check in `readFunction` are all untouched.

The risk I have to watch for is a mix-up between similar letters during the rename. For example, `c` on an expression must become `orArguments`, not the function's `typeParameters`. `b` on a type must become `classifier`, and `b` on a constructor must become `valueParameters`. The AND and OR loops in particular must keep reading `proto.D` and `proto.E` respectively. The compiler catches only type mismatches, and both are lists of the same type.

Beyond this file, the declaring model classes need the renamed properties. Every other reader, writer, visitor or printer that touches the old letters has to be updated too; I will search the project for them. Any extension readers that go through these objects probably need a look as well. If some of these members are reached by name from outside the module, that is an API change and should be called out.

For tests, I want a round trip over a class with type parameters, several supertypes and more than one constructor with value parameters. It should also include a function with a return type and a contract whose effect has nested AND and OR arguments. The test should check that each collection holds the expected entries in the expected order, that the AND and OR lists have not swapped, and that a default-constructed effect expression has the same flags as before.